The Pro purchase screen now opens from its own standalone activity as well as from inside the main screen. In that standalone activity, tapping the buy button crashes, because the fragment assumes the main activity is always its host. Buying should work from either place, and the fragment should still build against the current base fragment contract.

Right now `PurchaseFragment`'s buy button does `(activity as MainActivity).purchase(BillingConfig.ProductIds.productId)`. When `PurchaseActivity` hosts the fragment, that hard cast throws. `PurchaseActivity` has a public `verifyPurchase(productId)` that hands the product off to its own billing manager. So I first try a safe cast to `PurchaseActivity` and call that. If the cast gives null, I fall back to the existing `MainActivity.purchase` call. That keeps the main-screen path exactly as it is. Since `verifyPurchase` returns Unit, the elvis branch runs only when the host isn't `PurchaseActivity`. Any host other than these two still hits the hard cast and throws, and I'll update the comment to say that. The product id is now reached through `BillingConfig.ProductIds.instance`, matching how `RestorePurchasesTask` reads it.

The base fragment now exposes `getCount()` and `getLayoutRes()` as functions rather than properties, as the other fragments' overrides show. So I convert `count` and `layoutRes` here to function overrides with the same values. A test should check two things. With `PurchaseActivity` as host, tapping buy reaches `verifyPurchase` without a crash. With `MainActivity` as host, it still calls `purchase`, both with the same product id.